The home screen's pull-to-refresh and load-more wiring uses the SmartRefreshLayout library through unclear, meaningless member names like `b.d_2`, `a.j`, `a()` and `e()`. These are hard to read and easy to mix up. The home fragment and its listeners should use the library's real, documented refresh and load-more API, with the same behavior as today.

Right now HomeRefreshListener implements an interface named `com.scwang.smartrefresh.layout.b.d_2` and overrides `b(a.j)`. That method clears `fragment.notifyRecords`, calls `fragment.e.refreshHomeData()`, then calls `refreshlayout.a()`. From the name alone I can't tell whether `a()` finishes the refresh or the load-more. The load-more listener and HomeFragment have the same issue, with `e()`, `c()` and `f(false)`. I'm moving everything to the library's public names: OnRefreshListener.onRefresh(RefreshLayout), with finishRefresh() at the end. The clear-then-request order and its comment stay exactly as they are.

This is a rename, so every call site has to move together. HomeLoadMoreListener switches to OnLoadMoreListener.onLoadMore and finishLoadMore(). HomeFragment's initRefreshLayout switches to setOnRefreshListener, setEnableAutoLoadMore(false) and setOnLoadMoreListener. The banner setup switches to finishRefresh and finishLoadMore. The risk is pairing a name with the wrong call, so I match each old call's position against the pairing of finish calls the rest of the code implies. After that, I'll check that the project still builds against the named library API. A test should show that pull-to-refresh still clears the old records before new data arrives, that load-more keeps them, and that both indicators stop.